The change-login-password screen crashes when it opens with no current user set. The current user's type is read before any null check. The screen should still open, keep the default account title, and leave the account field to the handling further down.

While setting the title, the screen takes the current user from ApplicationVariable.INSTANCE.getCurrentUser(). It then calls userInfo.getType() right away to decide whether the user is a STUDENT. If the user is not a student, it switches tvWorkerAccountTitile to the work-ID account string. The existing comment already says this call to userInfo dereferences the user before the null check further down. With no current user, the screen throws here before the later handling can run.

The smallest fix is to guard this one condition with userInfo != null and short-circuit before value2Enum. With a null user, the title keeps whatever the layout defines, and the later code deals with the account field as before. I'm choosing the guard over returning early or finishing the activity, because the later code already seems to expect a null user. I'll update the comment to match. A test should start the screen with a null current user and check that it doesn't crash and the default title stays. It should also check that a non-student user still gets the work-ID title and a student does not.